StationAirRankView, like several sibling views, keeps local variables that are used only once: a time-zone string in the header setup and an intermediate station-name string in the click handler. They add noise without adding meaning. The code should be tidied so the values are inlined where they are used, with behaviour left exactly as it is today.

In the header setup, the `timeZone` local holds "GMT+8:00" and is read once, in the `String2Date` call on `publishTime`. The very next line already passes the literal "GMT+8:00" straight into `TimeZone.getTimeZone`. In the click handler, `name` is built with `String.format` and then copied into `final String stationname`, so there are two locals for one value. I am folding the literal into the `String2Date` call and formatting directly into `stationname`. That matches the `Date2String` line and the same cleanup I am doing in StationRainRankView, SummaryTopNews and SummaryWeatherInfo.

I thought about hoisting the zone into a shared constant instead. It would touch more files and is a separate decision, so I am keeping this to a pure inline. Nothing observable should change. The same zone and format strings parse the time, `totalCount` and `index` still reset before it, and the `result.length` bounds check and the Log output are untouched. Checking should be enough: the header time text and the logged stationname/stationid should come out the same as before for a given `publishTime` and row.